On the forgot-password screen, pressing the keyboard's action key can send the recovery request twice. If the server answers with anything other than success, or with no status at all, the user sees nothing or the app crashes. Failed requests should show an error instead.

The editor action listener on mUserNameView calls recoverPassword() on every callback. A hardware or IME Enter key probably arrives as both a down and an up KeyEvent, so the request goes out twice. I'll act only when keyEvent is null (the usual IME action case) or its action is ACTION_DOWN. I'll keep returning true so the event stays consumed.

In the response handler, forgotPasswordResponse.status.equalsIgnoreCase("success") throws if status is null, and a non-success status does nothing. Putting the literal first makes a null status simply count as failure. A new else branch then calls handleErrorResponse(). I assume that helper already exists on ConnectedFragment or in this class and shows something suitable, but that still needs a look. Tests should cover a single request per Enter press, a null status, and the error path being reached on "error".